The TelmeVia component still wires dialog navigation through the old in-house router types: a `RouterHolder<DialogCommand>` from the `router` package, `DialogCommand` from `app.dialog.screen`, and `DialogCommandFactory`. Sibling components such as GarviVo, Paywall and SynoNix are moving to the shared Cicerone-based dialog router. TelmeVia should follow so that all feature components agree on one router and navigator-holder type. Until it does, TelmeVia's bindings no longer line up with what the shared API module and its siblings expect. That blocks retiring the old router package.

Today `TelmeViaComponentFactory` keeps four double-checked providers built from `TelmeViaSwitchingProvider` ids. Id 2 builds the router holder through `ApiClientHolderFactory.provideClientHolder()`. Id 1 builds the dialog command through `DialogCommandFactory.provideDialogCommand` from that holder. Id 0 builds the `AppNavigator` through `ThirdDependencyFactory.provide` from the dialog command. Id 3 is the navigator holder. The fields are typed as `RouterHolder<DialogCommand>`, `DialogCommand`, and `router.NavigatorHolder`.

The need comes from the move to Cicerone. The holder becomes `Cicerone<GarlaVelRouter>`, the router becomes `mobi.garlavel.navigation.dialog.GarlaVelRouter`, and the navigator holder becomes `com.github.terrakok.cicerone.NavigatorHolder`. The same retyping is under way in the GarviVo, Paywall and SynoNix components. If I leave TelmeVia on the old types, the shared `app.api.di` factories and the rest of the app will expect one type while this component provides another.

I want to keep the switching-provider layout exactly as it is and change only the types and the one factory call. I could restructure the wiring, but the initialization order and the comment about ids 2, 1, 0, 3 still describe the graph correctly. Every sibling component keeps the same four-slot shape, so a structural rewrite here would only make TelmeVia the odd one out. For id 1, I replace `DialogCommandFactory.provideDialogCommand` with `ApiFactory.provideApi`, the same call GarviVo now uses for its id 1. The `DialogCommandFactory` and old `DialogCommand` imports go away. Id 2 still calls `ApiClientHolderFactory.provideClientHolder()`, which now has to yield a `Cicerone<GarlaVelRouter>`; its return type is worth a look. I keep the field names `routerHolderProvider` and `dialogCommandProvider` to limit churn, even though they now hold a Cicerone and a router.

Edge cases are mostly type-level. The casts in the switch are unchecked. If `ApiFactory.provideApi` or `ThirdDependencyFactory.provide` does not return the new types, it fails at `get()` time rather than at compile time. I need to confirm that `ThirdDependencyFactory.provide` takes a `GarlaVelRouter` now. I also need to check that the id 3 branch builds a Cicerone `NavigatorHolder`, since `navigatorHolderProvider` is now typed that way. Anything that injects `DialogCommand` or the old `NavigatorHolder` from this component, such as `TelmeViaContainerInjector` or the container fragment, probably needs the same change.

A test should build the component and resolve the navigator holder, the `AppNavigator`, and the router. It should check that the router and navigator holder come from the same single `Cicerone` instance, which the double-check scoping should guarantee. It should also confirm that repeated `get()` calls return identical objects.